The half-screen SMS login page cannot be inflated through data binding today. The mapper has no binding for the half-screen title bar layout (accountsdk_half_screen_titile_bar) or for the SMS login fragment layout (accountsdk_login_sms_fragment). Inflating either layout therefore returns no binding, and the half-screen login flow cannot get at its title bar. Both layouts should resolve to working bindings, the same way the full-screen top bar and the SMS activity page already do.

Right now DataBinderMapperImpl only recognises a fixed set of layout ids. It knows accountsdk_new_top_layout, which is a merge layout, so both the single-view and the View[] overloads build TitleBarWithSpaceBindingImpl from the merged roots. It also knows accountsdk_login_sms_activity and a few others. Any other id falls through and returns null. The half-screen title bar and the fragment that hosts it are new layouts, so they currently get nothing. I add the half-screen title bar in both getDataBinder overloads, following the top-bar pattern. It is probably also a merge layout, so in the single-view path I build TitleBarBindingImpl from mergedRoots(view), and in the array path I pass the roots straight through. The fragment layout is an ordinary rooted layout, so it only needs the single-view branch.

For the fragment I add a small AccountsdkLoginSmsFragmentBinding in the databinding package. It binds nothing and just exposes topBar, looked up by R.id.top_bar. Its class comment says the phone and code pages go into fragment_content. I will need to add the imports for both classes. I still need to confirm that TitleBarBindingImpl has constructors for both a View[] and a single View, and that the title bar layout is really a merge; otherwise mergedRoots would be wrong. A test should inflate each of the two layouts, check that the binding returned is non-null and of the right type, and check that topBar is found on the fragment binding.